The timbre-cloning recording screens misbehave in three ways. First, when the flash speech recognition fails, it hands back an exception rather than JSON. The screen then only logs the error and stays stuck in its recording state, when it should show the usual "no voice detected" error. Second, the playback progress bar is updated from a background thread. Third, on Android 13 and later the recording never starts after the permission prompt, because storage permission is never granted there. Recording should depend only on the microphone permission, since the take is saved to the app's own folder.

Right now recognizeResult builds a JSONObject straight from result and reads "code" with getString. The Exception argument is never read. When recognition fails, result is probably null or not JSON, so the constructor or getString throws. The catch only prints the stack trace, so the user sees nothing change. I want a failure to take the existing no-voice branch instead of adding a separate error path. To get that, I parse "{}" whenever exception is non-null and read the code with optString. A missing code then becomes an empty string, which fails the "0" check and falls into the else branch that already shows the error. Bad JSON that arrives without an exception still throws and is only logged. I keep that behaviour and update the comment to say so.

The playback loop calls clipDrawable.setLevel from the worker thread while it polls player every 100 ms. A drawable is a view-side object and belongs on the UI thread. The level formula has to stay exactly the same: truncate to a whole percent, then multiply by 100. The lambda needs an effectively final value, so I compute level into a local and post only the setLevel call through runOnUiThread. The sleep stays on the worker thread.

onRequestPermissionsResult currently requires indices 0, 1 and 2 all granted, and 0 and 1 are the storage permissions. From Android 13 those are never granted, so recording can't start. The take is written to the app's own folder, which needs no storage permission, so only index 2, RECORD_AUDIO, matters. I keep the length > 2 guard so an empty result array from a cancelled request is still safe. The comment above the check needs rewriting to match.

The sibling cloning activities (B, D and the base one) share the same three patterns, and I'm fixing them in the same way. Tests should pin down three things. A callback with a non-null exception and null result shows the no-voice error. A grant array of denied, denied, granted starts recording. The level computed for 2000 of 8000 ms is still 2500.